The location-permission check in PermissionChecked never reports back. It builds a location callback but never hands it to anything, so callers wait forever for success or never-ask-again. The check should actually attempt a location lookup, so the listener reliably hears the outcome.

Right now checkLocationPermission creates an anonymous IGetLocationCompletedListener and then throws it away. Nothing holds a reference to it and nothing calls it, so neither onSuccess nor onNeverAskAgain on the OnPermissionCheckedListener can ever fire. The callback bodies themselves look right: a location failure means never-ask-again, and a completed lookup means success. What is missing is the thing that drives them. I'll pass that same listener into a new LocalLocationManager built with the context, so that constructing the manager starts the request and routes the result back to the listener. This assumes the constructor starts the lookup on its own, and I still need to confirm that.

I'll keep the callback mapping exactly as it is and add the LocalLocationManager import. A test should check that a failed lookup reaches onNeverAskAgain and a completed one reaches onSuccess.